The per-transaction-type entries in the reader configuration are typed as `TransactionData`, which is misleading: each one is really a profile that pairs transaction type names with EMV configs. The wanted outcome is to rename the type so that its name says what it holds, without changing behaviour or the serialized form.

Right now `buildTransactionProfile` in `ReaderConfig` takes a `TerminalTransactionType` and a list of `ApplicationId`s. It returns a `TransactionData` built from a one-element array holding the type's enum name, plus a list with one `EmvConfigMapper` conversion per id. The config passes an array of two of these, one for purchase and one for refund. The method name already says "profile", but the type says "data". That mismatch is the whole problem. The choice is between renaming the method to match the type or renaming the type to match the method, and I prefer the type name, because "profile" describes the contents better.

This is a pure type rename. The class itself and every reference to it need updating. That includes the `transactionData` field and constructor parameter in `EmvAppConfig`. Its `@SerializedName("transactionData")` stays as it is, so the JSON output keeps the same key. Other usages in the project still need a search. A test should check that the serialized output is unchanged: a null list gives an empty EMV config list, and otherwise there is one config per id, in order, tagged with the enum name.